The match feedback detail screen still uses the old navigation and API entry points. It loads its data through the generic feedback-detail call and opens the position page through the old page router. It should load from the match-specific feedback detail endpoint and navigate through the project's current router, keeping the same behaviour for the user.

Today MatchFeedbackDetailActivity calls ApiClient.getInstance().getFeedbackDetail(feedbackId) on every onCreate, including recreation. It fills views only when a PositionFeedbackDetail arrives through BaseRspObserver. When detail.status is 2, it opens the position detail page with PageRouter.getInstance().open, passing a path built by formatting positionId with %d. This screen is specifically for match feedback, so it should hit getMatchFeedbackDetail. I still need to confirm that this call returns the same PositionFeedbackDetail type, because the observer is typed on it. I also need a look at whether PageRouter is being retired in favour of Router.

I'll swap the import to unnamed.Router and call openUrl with the same formatted path. That keeps the route string, the status == 2 check and the %d formatting unchanged. I won't add a fallback to the old API, because that would hide a wrong endpoint. A test should check that the match endpoint is requested with the path's feedbackId. It should also check that a status of 2 with positionId 57 opens /moment/position/detail/57 through Router, and that other statuses open nothing.